The location/branch-map screen and its helpers look up layouts, view ids and integer dimensions through the hand-written holder classes in app.library.common (IdRes, LayoutRes, IntegerRes) rather than the generated R class. This makes the map fragment, the branch detail screen, both branch list adapters and their tests depend on a separate lookup layer. A rename or a missing resource then shows up only at run time. All of these should refer to resources directly through R, with the same layouts, ids and sizes used as before, so the compiler checks resource references.

Right now LbsMapFragment resolves every resource through the common holder classes. IdRes supplies lbs_list, lbs_webview, lbs_my_location, lbs_current_lib, lbs_all_lib and realtabcontent, and LayoutRes supplies hylib_lbs_map for onCreateView. BranchDetailFragment, AllBranchAdapter and DistanceBranchAdapter do the same. The adapters also read IntegerRes for the list text sizes (lib_list_title, lib_list_normal, lib_list_count). The holders are probably plain int constants mirroring R entries. I haven't confirmed how they are populated, but the result is two names for every resource and nothing that forces them to agree.

The fix is a direct substitution: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x and IntegerRes.x becomes R.integer.x. The imports of the holder classes go away. I keep every resource name identical, including the oddly spelled sectionTite and the showBranchLibDetial bridge method. Renaming those would change the layouts and the JavaScript bridge contract, and that is outside this task. I am not deleting or reworking the holder classes here. Other parts of the app may still use them, and that needs a look before they can go. The AppLog import from app.library.common stays regardless, since AppLog is not one of the holder classes.

One detail to check: these classes call R without an import, so R must resolve from the same package as the fragment and adapters. I need to confirm that the package's generated R actually exposes lbs_list, realtabcontent, detail_name, descript, lbs_dis_tv, the hylib_ and lp_hylib_ layouts and the lib_list_* integers. realtabcontent in particular belongs to the hosting activity's layout, so it has to be visible through that R as well. With non-final R fields in library modules this compiles the same way. Nothing in these files uses the ids in a switch, so there is no constant-expression problem.

Behaviour should not change. The detail fragment still replaces the content of realtabcontent with a TRANSIT_NONE transition and a back-stack entry. The adapters still inflate a fresh row every time, and the distance formatting is untouched.

The tests follow the same rule. PartsTest and MapScreenTest currently look views up with IdRes; they switch to R.id and drop the IdRes import. Their assertions must keep passing unchanged. The section header is GONE for an item without a title. The first child of descript holds the branch name. The detail screen shows name, address, tel and period with their prefixes. The map fragment is found under realtabcontent. If those pass with the R references, the migration really hit the same resources, and no lookup silently returns null.